Rounding and scaling give wrong answers for negative numbers. For example, rounding -1.235f to two decimals does not give -1.24, as 1.235f gives 1.24. Converting a very small or very large double to a scaled long also goes wrong, because the value's text is in scientific notation. Negative values should round symmetrically with positive ones, and every finite double should convert correctly. Callers rely on these conversions for exact money-style arithmetic.

Today `toRawLong` always adds +4e-7 before multiplying by SCALE_DOUBLE and casting. The cast to long truncates toward zero, so for a negative product such as -299999.9999 the positive offset pulls it further toward zero instead of out to -300000. `roundFloat` has the same asymmetry: it adds +0.0050001f and then truncates through `/ 10000 * 10000`, which also rounds toward zero. So -1.235f ends up at -1.22. The fix is to give the offset the sign of v with `Math.copySign`, in both places. Branching on v < 0 would also work, but copySign is shorter. For -0.0 the offset becomes negative, and the result should still come out as 0. I need a test that pins this down.

Separately, `toScaledLong` passes `String.valueOf(d)` to `parseScaled`, and for magnitudes that print as "1.0E-7" or "1.0E20" the parse stops at the 'E'. `BigDecimal.valueOf(d).toPlainString()` keeps the same shortest decimal digits without an exponent. I need to check that BigDecimal is imported. I also need to check how callers handle NaN or infinity, since `BigDecimal.valueOf` throws on those where the old text did not. Tests should cover roundFloat(-1.235f) giving -1.24, toRawLong of negative near-integers, and toScaledLong on 1e-7 and 1e20.